GridImageItem's draw() and recycle() guard the filter holder with a lock that loading code, which releases that holder on the save's thread, does not share. A draw can therefore race with that release and touch a bitmap being freed. All three paths need to be serialized.

Today draw() and recycle() both synchronize on GridImageItem.class. That makes them mutually exclusive across every GridImageItem instance. But the comment I'm writing reflects that loading (loadSource) releases the filter holder on the save's thread, and that path probably synchronizes on ImageItem.class, the base class lock, which I still need to confirm. Because the monitors differ, a draw on the UI thread can check BitmapUtils.isValid on filterHolder's bitmap while the save thread is releasing it, and then draw a recycled bitmap.

The smallest fix is to move draw() and recycle() onto ImageItem.class so all three paths share one monitor. I'd rather do that than change the loading side, since other ImageItem subclasses likely rely on the base lock too. The lock stays class-wide, so contention across instances now also includes loading. I must check that nothing held under GridImageItem.class elsewhere now needs the same switch, and that no nested acquisition creates a deadlock. A test should release the holder on another thread during draw() and confirm no recycled bitmap is drawn.